Several fragments, including the confirm-order screen, the login screen, the all-reviews screen and a web view page, each set up their own title-bar back arrow. Each copies the same back icon and the same handler that posts a go-back event. The back button should behave the same everywhere from one shared setup, so that changes to it land in one place.

Right now AffirmOrder sets the back image on tobView in init(). In initListener() it registers a TobView.ClickCallback whose onBackClick posts a GoBackEvent through EventBus, and whose onRightClick does nothing. Login, EvaluateDeatail and WebView1 repeat this almost word for word. The duplication is the whole problem: the pieces can drift apart, and every new page has to copy them again. Since all of these extend BaseFragment, I'll move the icon and callback into a protected setBack(TobView) there. Each fragment then calls it from init() where the image used to be set. I prefer that to a shared listener class because each page still needs both the icon and the callback.

One edge case: setClickCallback probably replaces any earlier callback. A page that needs its own right-button action has to set its callback after setBack, or keep its own. None of these four pages uses the right button. AffirmOrder, EvaluateDeatail and WebView1 drop their GoBackEvent and EventBus imports, and Login drops GoBackEvent only. A check should confirm that tapping back on each page still posts exactly one GoBackEvent and shows back_left.